The SignatureProperty constructors call their Document parameter `ds`, a name that says nothing about its role. Related classes in the signature code also carry unclear names and magic literals. Parameters should state their meaning, so readers don't misread what gets passed to the Container superclass.

Every SignatureProperty constructor takes a Document named `ds` and passes it unchanged to the Container superclass. Three of them also pass the "SignatureProperty" name and a target string, fragment, or root element. The fourth reads an existing element and takes Id and Target from its attributes. From the surrounding code, the document is the one that owns the created or wrapped element, so I'm renaming the parameter to `owningDoc` in all four constructors. I'm leaving the parameter order as it is, including the reversed (Element, Document) form that tells the reading constructor apart. Behaviour doesn't change: the same values go to super, and the reading constructor still stores the attribute values, where an absent attribute gives an empty string, not null.

The same cleanup runs through the neighbouring classes. Signer and SignatureHandler get parameter names that match their javadoc (`signatureDocBaseURI`, `schemaLocation`, `urlSchemaMapping`) and named constants in place of literals. Manifest drops redundant casts and replaces the `noUri` flag with a descriptive name. These are pure renames, so no new tests are needed. The existing construction tests should still pass, and I still need to confirm whether anything refers to the renamed javadoc parameters.